Every job test class repeats the same Robolectric runner annotation and the same setup and teardown: create a host, register an account, dismiss the pending page, close the host afterwards. EpisodeActionsTest does this too. That setup should exist once, so the test classes stay short and consistent with each other.

Right now EpisodeActionsTest runs under RobolectricTestRunner and keeps its own Host field. Its setUp creates a new Host, registers "actions@example.com", then calls back() to dismiss the service's pending message page. An @After method closes the host. CastTest, SettingsTest, BrowseTest, MenuAndPagesTest, BackgroundTest and SyncTest carry nearly the same block. The differences are the email address, MenuAndPagesTest also reading the userID, and SyncTest leaving out the back() call. I want a shared PhoneTest base class in the host package. It will own the runner, the host field and the teardown, and offer a registered() helper that does the register-and-back step.

EpisodeActionsTest then extends PhoneTest, and its setUp just calls registered(). The After, RunWith and RobolectricTestRunner imports, along with the Host import, go away here, because this class only uses the inherited host. I need to check a few things. The test methods must still reach host through the inherited field, so it has to be protected. A distinct email per class probably never mattered. SyncTest now also goes through back(), so its existing tests should be rechecked after that switch.